The section-building branch of MultiTask still builds its sections from app.issue2.Section2 and sets each one's selected field. The rest of the code base is moving that type to app.issue2.Section, whose selection flag is named isSelected, and this file now stands in the way. Switch this branch over to Section so it keeps building the same list. It should still group consecutive pages by section name and fall back to one section per page. Which section counts as selected must not change.

In its default case MultiTask casts the target to ObserverWrapper and walks the issue's pages from articles.getPages(false). Consecutive pages that share a section name are grouped into one entry, and the entry's endPage is extended as it goes. A page with an empty section name starts nothing. In the fallback branch it builds one entry per page. Every entry gets a selected flag that is true when the issue's sizeMode lies between startPage.pageIndex and endPage.pageIndex, inclusive at both ends. The entries are Section2 objects, and that is the only reason this file has to change. The code that reads this list is moving to Section, so the list and its elements need that type.

The fix is narrow. I change the import to app.issue2.Section and retype the ArrayList and the running section variable. The two constructor calls, for a new grouped section and for each fallback page, become new Section(page), and the three assignments to selected become assignments to isSelected. I keep the local name section2 as it is, since renaming it would add noise without changing behaviour.

I considered keeping Section2 as an alias or subclass of Section so this file could stay as it is. That would leave two names for one concept and hide the flag rename. Moving the call site directly is cleaner. Before building, I still need to confirm three things about Section. It needs a constructor that takes an IssuePage. It needs to set both startPage and endPage from that page. It needs mutable startPage, endPage and isSelected fields that this code can write. The grouping relies on these when it compares endPage.pageIndex and reassigns endPage.

For edge cases, both boundary comparisons stay <=, so a sizeMode equal to the first or last page index still selects the section. When a group grows, the flag is recomputed from the original startPage and the new endPage, and that must survive the switch. Empty section names must still break a run. Any other code that still reads Section2.selected from lists built here probably needs the same rename, so I'll search for remaining uses. A test should pin down three things. Runs of equal section names collapse into one section with the right start and end pages. Exactly the section that contains sizeMode, including at either boundary, has isSelected true. The fallback branch yields one section per page.